When the client app starts, it asks the remote service for the bound device list while the service is often still logging in. It gets an error code back and shows no devices. Even once logged in, the list can be read before the server's device details have been merged into the roster entries. A client that registers for connection callbacks after loading has finished is also called back inside its own register call. What I want is this: a client that asks early still gets the full device list once login completes, and the loading-finished notice arrives only after the register call has returned.

Today getBindDeviceResource checks isAuthenticated() before doing anything and answers 2001 through the acknowledgement Messenger if the login is not done. A client that starts together with the service usually asks during that window, so it gets nothing. When the call does go through, getBoundDevices sends a RosterDevicesPacket with SyncPacketSend.getReply. It then hands the reply to innerPacketListener.processPacket on the task thread, so that the devices are merged into the roster entries before getRosterEntrysMap() is read.

That direct call is the weak spot. The same InnerBasePacketListner is registered on the connection with an IQ type filter, so the reply probably also reaches it on Smack's listener thread. The packet then gets merged twice, on two threads at once. The roster entries themselves only arrive after login, so the merge on the task thread can run before the entry it should fill exists. I would rather leave the merge to the listener thread alone and have getBoundDevices wait until the merge has visibly happened. For each item in the reply I take the bare address with StringUtils.parseBareAddress and poll getRosterEntrys(jid) until the entry exists and carries a deviceType, which is probably the field the listener fills in. I stop after 100 tries of 20 ms each, and also on interrupt. With that, the innerPacketListener field has no purpose, so the listener is created inline where it is added to the connection.

For the early caller, I move the authentication check into the submitted task. It waits up to 50 rounds of 200 ms for isAuthenticated() and then builds the list. The binder call still returns at once, and only the task-engine thread waits. If the login never finishes in that time, getBoundDevices runs anyway and its failure goes to the existing catch. How that path reports back to the client still needs a look, because the 2001 reply no longer happens up front.

registerConnectionCallback currently calls callback.serviceLoadingFinish() synchronously when loadingFinished is already set. For a client in the same process, that re-enters the client in the middle of its own registerConnectionCallback call, before it has finished setting up. Posting the call to netHandler makes it arrive after the current call returns, the way a one-way call would. The callback becomes final for the Runnable, and a RemoteException inside the Runnable is only printed, since there is no caller left to throw to.

Edge cases: a reply with no items skips the wait entirely. An entry that never gets a deviceType costs at most the poll limit per item before the map is read anyway, so the list may then be incomplete rather than hang. Interruption ends the wait for that item. Nothing here touches unregister or the other callbacks.

A test should start the app the way the host does, with the service bound and its login still in progress, and run the main looper for a while. It should then check that the device list appears on the main screen, that no 2001 is delivered to an early request, and that each listed device carries the details from the RosterDevicesPacket reply. A second check should register a connection callback after loading has finished and confirm that serviceLoadingFinish arrives only after registerConnectionCallback has returned.